The terms screen opened from settings has no back arrow in its action bar, so users can only leave it with the system back button. It should show the standard up/home arrow, and tapping it should close the screen. Tests need to confirm both behaviours.

The existing test in SettingActivityTest opens the terms activity through `openTerms()`. It drives the WebView to page finished and checks that the `R.id.g_` placeholder is gone and the web view is visible. Nothing checks the action bar. I want to extend this test so it asserts that `getActionBar()` has `DISPLAY_HOME_AS_UP` in its display options. It should then click `android.R.id.home` through the Robolectric shadow and assert that the activity is finishing. Only test code changes here. The activity itself probably needs a look to confirm it enables home-as-up and handles the home item by calling finish.

I check the flag with a bitmask, not equality, because other display options may also be set. I am also not comparing against a whole options value. The assertions go after page load and before the network-null part of the test. That way they run on the same activity instance, since `terms` is reassigned right after. The offline path is left alone.